Several popup and dialog classes copy a field or expression into a throwaway local just to use it once. In the sign result dialog, back and close assign into a shared `view` local first. This hides intent and makes review harder. Remove the indirection and keep behaviour exactly as it is.

Right now the back and close branches each null-check the field, then assign `this.backView` or `this.closeView` into a local `view` before attaching the click listener. That reused local adds nothing. It also makes a reader wonder whether `view` carries meaning further on, since it is probably declared and used for other views earlier in the method. Calling `setOnClickListener` directly on the field after the null check says the same thing more plainly. This runs on the UI thread, and the field is not reassigned between the check and the call, so the plain field access is as sound as the copy. The same tidy-up applies to the similar spots in the other popups and holders.

I still need to check whether `view` is used anywhere else in the method. If these were its last uses, its declaration becomes dead and should go too. A test should confirm that tapping back or close still dismisses the dialog and records the click under the same position id with 12, and that a null `backView` or `closeView` is still skipped.